Disconnecting from the player service does not actually stop it. The app starts and binds the service, but teardown only calls stop, so the service keeps running in the background after the app tries to release it. Disconnecting should really shut the service down.

Right now bindPlayerService creates a PlayerServiceConnection as a local variable, starts the service and binds to it with BIND_AUTO_CREATE. unbindPlayerService later calls only stopService. Android keeps a service alive while any client is bound, even after stopService. Since we never unbind, the service survives the disconnect. We also cannot unbind as things stand, because the connection object is thrown away once bindPlayerService returns, and unbindService needs that same instance.

I am moving the connection into a private field on App, so unbindPlayerService can call unbindService(connection) before stopService. I am keeping the existing guard on playerService being non-null. Unbinding happens only after a binder has arrived, which keeps the old behaviour for a service that is started but not yet connected. I am also updating the comment.

One thing still needs a look. Unbinding with a connection that is no longer registered throws an exception. If a disconnect callback elsewhere clears playerService, this path should be fine, but I want to confirm that.

A test should check that after connect, then disconnect, the service is destroyed. It should also check that a second disconnect does not throw.